The world object's grid-dimension accessors are being renamed across the client as part of a wider naming cleanup. The bounds check in MathUtil.tryStepTowards still calls the old width/height names, so it must follow the rename to keep compiling with unchanged behaviour.

tryStepTowards reads the actor's first path point from pathX[0] and pathY[0]. It only asks RouteFinder.findPath for a route when both that start point and the target lie inside the world grid. The test is non-negative coordinates that are strictly below the world's X and Y extents. The extents come from client.world.getWidth and getHeight, which the world type is renaming to getSizeX and getSizeY. Other call sites, such as the scene-model centring and the click-position bounds, are moving to the new names the same way.

The fix here is a plain rename at all four call sites. Each keeps its existing byte argument, and the comparisons stay strict "<" checks against the same dimensions. Nothing in the routing or waypoint logic changes. I should still check that no callers anywhere use the old names. A test should confirm that targets just outside the grid on either axis are rejected and in-grid targets still produce paths.